A DELETE or UPDATE whose WHERE has a key IN list with an unbound parameter should be refused before any API call. For example, a prepared DELETE ... WHERE SKU IN (?, ?) with only parameter 1 set should fail with "No value was given for parameter 2." and leave the first row untouched. A partial write from a half-bound statement is not acceptable.

Today ApiWriteStatement's executeUpdate splits the request criteria into one criteria per row with eachRow. Each key IN list value becomes its own cloned request and its own call, and the counts are added up. The parameters are only resolved when each row's statement runs. So with SKU IN (?, ?) and only the first set, the first row is probably deleted before the second one finds that its value is missing. The error comes too late for the caller to rely on nothing having changed.

The fix is to bind the parameters into the criteria once, up front, through RequestBodyBuilder.bound with an EvaluationContext over the parameters. eachRow then receives the bound expression. That way a missing value throws before the loop starts. I could instead check each row inside the loop, but that is exactly where the partial write happens, so it has to be done before. The test prepares the two-placeholder DELETE and sets only parameter 1. It expects the SQLException message "No value was given for parameter 2." and then confirms SKU-BLUE-MUG is still selectable, which shows no call was made.